The translator is called under several inconsistent names: plain key lookups go through one name, lookups with arguments through one or two others. Call sites across the UI, such as popup menus, panels and dialogs, mix these styles, which makes the code harder to read and search. Plain lookups should use one clear, consistently named call across the code base. Every visible label and translation key must stay exactly as it is.

In the board tab popup menu, the labels for "filter and sort", rename and delete are built with Translator.get around the keys "FilterUndSortierung", "Umbenennen" and "Loeschen". Other panels do the same, and the contact panel uses translateWithArgs where other code already uses Translator.format for lookups with arguments. The problem is naming, not behaviour. I am standardising on Translator.translate for plain key lookups and Translator.format for lookups with arguments. Those names say what the call does, and format is already the name in use for argument lookups. I only change the method name at each call site. Keys, the "..." suffixes, the enabled checks and the action bodies stay exactly as they are, including the edition and open-config condition around the filter item.

Because this touches many files, I have to sweep every remaining caller of the old names, including the updateTexts methods and toString-based sentinels like noGroupItem. I still need to check whether Translator.get and translateWithArgs should be deprecated or removed once no callers remain. Removing them is cleaner, but outside code may still depend on them, so that needs a look. A test should pin down that translate returns the same string get did for the same key, and that format with arguments matches translateWithArgs. Then every menu label, the board popup's among them, renders unchanged.